When no timer is saved, the timer grid can still show a button as selected. This is probably a recycled view keeping its old highlight, or a timer the user has just cleared. With no saved timer, every timer button should appear unselected so the grid matches the actual state.

In getView, lastPosition comes from preferenceGridAdapter.getSelectedTimeState(context), and -1 means no timer is saved. When lastPosition is not -1, the code marks timerList.get(lastPosition).isSelected as true and then sets btn_grid_item_timer's selected state from timerList.get(position).isSelected. When it is -1, the button's selected state is never touched. A view that is reused through the ViewHolder therefore keeps whatever highlight it had before. That is probably why a stale selection shows after the saved timer is cleared.

The fix I want is an else branch that calls setSelected(false) on the button, so every path sets its state. I could instead reset each entry's isSelected flag in timerList, but the list may still hold true flags from earlier, and explicitly clearing the view is the direct fix for what the user sees. I'll update the comment to say that -1 also clears the button. A test should check that with a saved value of -1 no button renders selected, even when views are recycled. It should also check that with a saved value, the matching entry still renders selected.